When the checkout-done call fails, the Shopflo checkout screen gives the caller nothing useful. The screen should close and hand back result 102190 along with the error. On success it should still return the exit state recorded earlier, once the checkout-done (buy-now) response arrives. The activity also has to build against the reworked checkout layouts, where the back control is now the title view, and it should check the web view URL with the shared helper instead of the old field pattern. Callers depend on these result codes to know how checkout ended.

Right now the activity starts two coroutines in lifecycleScope. One collects viewModel.checkoutDone, sets the result from getExitState, and finishes. The other collects viewModel.addressSelection and finishes without setting a result. Nothing reacts when the checkout-done call itself fails, so there is no path that returns 102190 with the error. The inline lambdas also put result and finish handling directly into onCreate, where it is hard to test.

I am moving each observation into its own small class that takes the activity and exposes a suspend observe(). onCreate then launches these and nothing else. The first sets the result from the exit state when the buy-now answer arrives. The second closes the flow with 102190 and the error when that call fails. For this to work, the companion helpers sendExitAnalytics, setExitStateFailure and getExitState must be reachable from those classes. The ordering rule still applies: setExitState has to run before shopFloCheckoutDone fires, or the success path returns a stale state. The separate finish on addressSelection goes away. I still need to confirm that choosing an address is covered somewhere else and does not leave the screen open.

Two small changes are needed to build against the layout. The back listener moves to binding.title. It keeps the same behaviour: exit analytics with "back_button", then setExitState(102090, "Success"). The URL check switches to isValidUrl. A null URL still loads nothing, and an invalid one still records the failure exit state without finishing. The processing bottom sheet's ids were renamed as well, so its listeners need rebinding.

Tests should pin down three cases. A successful checkout-done returns the previously set exit state. A failed one finishes with 102190 and carries the error. Tapping the title produces 102090 with "Success".